The player forgets the listener's repeat setting. Whenever a playlist is loaded or restored, repeat goes back to off, even if the user had turned it on before. It should come back as the user last chose it, and stay off only when nothing has been saved.

Separately, the screen never connects to the audio cache service while it is visible. Cache-related features can't talk to a live service. The screen should connect to the cache service when it becomes visible and let go of it cleanly when it stops, without leaking the connection or binding twice.

Both playlist-loading paths in this activity now hard-code `RepeatMode.OFF`. One comment even says repeat is always reset on load, while shuffle is read through `getPlaylistMode()`. So whatever repeat choice the user made is thrown away every time a playlist is restored or loaded. The project already has a `REPEAT_MODE_KEY` preference. I want both paths to read it from `getPrefs()` and parse it with `RepeatMode.valueOf`, falling back to `RepeatMode.OFF.name()` when nothing is stored. Shuffle keeps coming from `getPlaylistMode()`, and the comment should say that repeat now comes from the preference. I should still check where that key is written, and that it is stored as an enum name, because that is the format `valueOf` expects.

For the cache service, the activity already has the fields it needs: `cacheConnection`, `cacheBound` and `audioCacheService`. What it lacks is a bind/unbind lifecycle matching the player service. The player uses `bindRequested` and `serviceBound`, binding in the start path and unbinding in `onStop`. I'll follow the same pattern with a new `cacheBindRequested` flag.

I'll store the boolean that `bindService` returns, so `onStop` calls `unbindService` only when a bind actually went through. A failed bind would otherwise throw on unbind. The guard also prevents binding twice if the start path runs again before a stop. The intent uses the explicit `AudioCacheService` class along with its START action.

On unbind I clear `cacheBound` and null out `audioCacheService` myself. An explicit unbind does not deliver `onServiceDisconnected`, so without that the activity would keep a stale reference into the service after stopping.

Tests should check that a stored repeat mode survives both load paths, and that with no stored value repeat stays off. They should also cover repeated start/stop cycles: exactly one cache bind per start, one matching unbind per stop, no leaked `ServiceConnection` warning, and `audioCacheService` being null after `onStop`.